The statistics fragment's chart code can't be read or maintained. The bar and line charts are configured through short, meaningless names: data-set types like d1.b_2 and n, calls like O0, U0, X, h and g, and flags like q, a, E and u on axes and legends. Imports point at packages such as colors and textutils that sit apart from the rest of the app. Nobody can tell what a line does without tracing it. I want the fragment written against the chart and utility libraries' real, readable API, with charts that look and behave exactly as they do now.

Right now the fragment builds its bar chart from lists of d1.c_2 entries wrapped in a d1.b_2 data set. Its line chart puts n entries into LineDataSets, collects those into an ArrayList of f_2, and hands that to an o_2 data object. Configuration is done through bare field writes and one-letter calls. For example, xAxis.q = true, axisRight.a = false, legend.u = true, set.j = false and set.H = false, plus axisLeft.g(0f) and axisLeft.f(average * 2). The behaviour is sensible, but every line needs a lookup to understand it, and ColorResolver and StringUtils come from packages (colors, textutils) that don't match the util package the neighbouring fragments are moving to.

My plan is a one-to-one renaming with no change in behaviour. Each opaque member maps to the MPAndroidChart call it corresponds to. The data types become BarEntry, BarDataSet, Entry, LineDataSet, ILineDataSet and LineData. O0 becomes setColor and U0 becomes setLineWidth. j and H become setDrawValues(false) and setDrawCircles(false). q becomes setDrawGridLines, and a on an axis or legend becomes isEnabled. E becomes position, h becomes setGranularity, and g and f become setAxisMinimum and setAxisMaximum. b(10f, 10f, 0f) becomes enableGridDashedLine. On the legend, h, g, u and n become verticalAlignment, horizontalAlignment, isWordWrapEnabled and textSize. The c1.c_2 object with f = "" becomes a Description with empty text, and t(1f, 1f) on the line chart becomes setScaleMinima. The full-screen buttons' a_2.e(intent) becomes ActivityUtils.startActivity(intent). The value formatter b4.b_2.c.b becomes LanguageManager.instance.formatter, and the axis formatter e_2() becomes ValueFormatter().

I'm deliberately not reshaping any logic while renaming, even where the code invites it. showBarChart's padding still reads the last entry's x after the loop, so it still depends on rows arriving in order. It still appends the "front" bar at the end of the list instead of inserting it at the start. The step-sampling loop in showLineChart can still skip the last row. getLineChartData still replaces the initLineChart minimum with the smallest plotted value, then forces 0 to 100 when the percentage toggle is checked. Changing any of these would mix a behaviour change into what should be a pure readability pass, so they stay as they are.

The mapping has to be exact, because a single swapped boolean changes the look. The bar chart draws x grid lines and hides left-axis grid lines; the line chart does the opposite. Only the bar chart gets the dashed left grid. Both disable the right axis and keep the legend enabled. The colour tables in createBarDataSet and createLineDataSet, including the 2131100121 fallback, stay untouched.

Other files need work alongside this. The sibling fragments (DDetailsFragment, DDetailsFragmentCopy, DStatisticsFragment) use the same chart types and the same ColorResolver and StringUtils. They are moving to util, language and prefs packages, and this file's imports need to agree. I still need to check that this file imports BarDataSet, BarEntry, Description, ActivityUtils and LanguageManager from the right places. I also need to confirm that LanguageManager.instance.formatter really is the formatter b4.b_2.c.b referred to. ValueFormatter() must be directly instantiable in the library version in use.

A test should mostly pin down that nothing visible moves. For a fixed set of rows, the bar data set in total mode should have two extra zero bars after the last x and one before it, with the same colour per position. The line chart's left axis should end up at the data minimum and at the larger of the max and twice the average, or 0 to 100 with the percentage toggle on. Grid, legend and description settings should match the current render, and the full-screen buttons should still launch with the same extras.